The image model used by the slider and fullscreen pagers, and by guide and POI details, is the gallery-image type. Images now also belong to FAQ and tip content. The image type should be shared across all of these, so the adapters can display any of them without duplicate models.

Right now ImageSliderAdapter takes a List<GalleryImage> in its constructor and holds it in its images field. FullscreenImageAdapter, PoiDetails, GuideDetails and GuideDetailsFragment all use that same type. The models are also moving their JSON annotations to Moshi's @Json. FAQ items need a single image of the same shape. So I'm renaming the model to TipImage instead of adding a parallel class with the same fields. A parallel class would force the adapters to be duplicated or converted between types.

In this adapter, only the import, the field type and the constructor parameter change. The getters it calls on each image probably keep the same names, but I still need to check against the renamed class. I also need to check every caller that builds these adapters from getImages(). The Parcel CREATOR references in GuideDetails and PoiDetails change with the rename. A test should check that a guide with images still round-trips through a Parcel and that the slider still pages over the same list.